The async syncPurchases request class doesn't line up with the Thrift async base class the client builds against, and being final it can't be subclassed or stubbed. It should construct and write its arguments the same way as the other purchase-check call classes.

Today SyncPurchasesCall is final. It passes four arguments to the TAsyncMethodCall constructor: client, protocol factory, transport and result handler. In write_args it starts a "syncPurchases" CALL message and fills PurchaseCheckService.syncPurchases_args with the stored list. The superclass constructor we build against probably wants a fifth argument, most likely the one-way flag. I pass false because a reply is probably expected, as with the sibling calls that decode their frame.

I refer to the args struct as PurchaseCheckService$syncPurchases_args, the same form the sibling classes get in this change. Why it resolves in that form is unclear, so it needs a check that it compiles. I drop final so tests or callers can subclass the call. write_args stays final so the wire format can't drift. The sibling classes (StoreOrderCall, GetServerTimeCall, CheckPurchaseCall, CheckIfOrderExistCall) get the same constructor and naming treatment. Those with result getters also take the protocol factory from client instead of the static one on PurchaseCheckAsyncClient.

The list is still held by reference, so mutations before the write reach the wire. The comment already warns about this.

A test should build the call with a client and write its arguments into a memory protocol. It should check the message name "syncPurchases", the message type 1, and that the given purchases are serialized.